The live feed repository cannot be read or built against the published Firebase Realtime Database and Gson libraries. Its listeners, queries, writes and JSON handling call methods and types with unclear one-letter names, such as a_2, a, b, e, l and c. Nobody can tell from the code which query is ordered, limited or bounded, or which callback fires when. The same kind of naming appears in other app classes. I want this class to use the libraries' public API, with the room state, comments, reactions and viewer flows behaving exactly as they do now.

Today the repository works through a database reference made from a fixed database instance and scoped to the room id. It subscribes three child listeners, for state, comments and reactions. It loads the latest state and pages of comments with one-shot value listeners, and it writes comments, reactions and viewers through keyed child updates. The calls, though, are single letters. The listener type is a_2 with callbacks a and b, the query steps are a and b with different arguments, children come from e(), and on the Gson side l(), b(...), c() and the TypeToken's b() stand in for ordinary accessors. Against the published SDKs none of this resolves, and a reader has to guess what each query does.

The fix is to map each call to its public counterpart, keeping the order of the chain. a(String) on a reference is child. b(String) on a reference is orderByChild. The numeric a(1) or a(10) after ordering is a limit. The a(startTime) or a(System.currentTimeMillis()) is startAt, and b(lastCommentTime) is endAt. A trailing a(listener) is addListenerForSingleValueEvent or addChildEventListener, depending on the listener type. a().b() for keys is push().getKey(), a(map) is updateChildren, and b(listener) in removeListeners is removeEventListener. On the Gson side, l() becomes getAsJsonObject, b("stateName").c() becomes get("stateName").getAsString(), and TypeToken's b() becomes getType.

The limit direction is the one mapping that is not mechanical. I read it as limitToLast. loadCurrentState wants the newest state by createdAt. loadPreviousComments pages backwards with endAt(lastCommentTime), so it has to take the newest ten before that bound. loadComments records a time from the first snapshot, probably to seed that paging. limitToFirst would give the oldest entries and break all three. For the child listeners, a maps to onChildAdded, which in the public interface takes a previousChildName argument, and b maps to onChildRemoved. The comments listener keeps forwarding removals to listener.onCommentRemoved, and the other two keep empty bodies. The public ChildEventListener also declares onChildChanged, onChildMoved and onCancelled, so I still need to check that each anonymous class implements them.

Behaviour must not drift. The state listener still passes fromNetwork false and loadCurrentState still passes true. The own-reaction and own-comment filtering stays as it is. Keys keep their "comment_" and "reaction_" prefixes. The cached reference is still built once, from getRoomId() at first call. handleStateUpdate keeps its branch order and its instanceof guards.

Other classes have the same problem. The base activity uses Crashlytics and task types, and the post detail screen uses RecyclerView, Gson, ButterKnife and app indexing types. Those are being cleaned up alongside this class, and the imports here probably need the real Firebase and Gson types checked too. The rename only helps if the whole project builds against the real libraries.

Tests should pin the query shapes. State uses createdAt with a last-1 limit. Comments use commentTime with a last-10 limit, and the previous page is bounded by endAt(lastCommentTime). Live listeners start at the current time, or at startTime for state. A test should also cover the fromNetwork flag per path, and that a removed comment reaches onCommentRemoved. It should check that writes land under comments, reactions or viewers with prefixed push keys, and that a null reaction writes nothing.